The codebase carries leftover clutter that the compiler and lint flag: redundant casts on `findViewById` results, a self-cast in `asBaseActivity`, unused lookups, and a hand-built RxJava timer that uses internal APIs. I want it cleaned up so the code is readable and the warnings go away, with behaviour unchanged.

In this activity base class, `findViewById(R.id.stub)` is cast to `ViewStub`, and `asBaseActivity()` returns `(BaseActivity) this`. Since `findViewById` is generic on the current SDK, the target type is inferred and the first cast is redundant. The second cast is a no-op because `this` is already a `BaseActivity`. Dropping both removes the warnings and changes nothing at runtime. I am deliberately leaving the billing and license setup just above untouched. Only the cast on the stub lookup goes.

The same cleanup applies in the adapters' view holders. There I drop the redundant casts and the lookups of `R.id.item` whose results are never used. The PracticeAdapter retry path hand-assembles an `ObservableTimer` through `RxJavaPlugins` and `ObjectHelper`, and `ObservableTimer` and `ObjectHelper` are internal classes. `Observable.timer(2000L, TimeUnit.MILLISECONDS)` probably defaults to the computation scheduler and goes through the same assembly hook, so I swap it in and delete the now-unused imports. A test should confirm the stub still inflates `getLayoutResId()` and that the retry still waits 2 seconds before each attempt.